The zip and unzip helpers in ZipUtils leave files open when something goes wrong. If zipping fails partway, the output and input streams are never closed. The ZipFile opened for extraction is never closed at all, not even on success. Unzipping also breaks on ordinary archives: a directory entry gets written as an empty file, and an entry inside a folder fails because its parent directory does not exist. I want both helpers to release what they open on every path, and unzip to recreate folders and nested files properly.

Today `zip` declares `fos`, `zos` and `fin` inside the try block. If any write throws, control jumps to the catch, which only logs through `Logger.e`, and whatever streams were open stay open. `unzip` has a worse form of this: the `ZipFile` is opened inside the try and never closed, whether extraction succeeds or fails, so each call probably keeps a handle on the archive. Inside the entry loop, every entry that passes the canonical-path check under `root` is opened straight away as a `FileOutputStream`. A directory entry therefore becomes an empty file, and an entry such as "dir/a.txt" throws because "dir" was never created. One bad entry ends the whole extraction.

I will move the declarations out of the try, set them to null, and close them in a finally block through a small `closeQuietly(Closeable)` helper that skips null and swallows close errors, so a failing close cannot hide the real failure. I am not switching to try-with-resources because the code is written in an older style, probably for an older Java or Android target. In `zip` I close `fin`, then `zos`, then `fos`. Closing `fos` after `zos` has already closed it should be harmless. `fin` only ever holds the last input opened, and the loop body probably closes each one already, so I need to check that closing it a second time is harmless. In `unzip`, the finally closes `zipFile`. For directory entries I call `mkdirs` on `outFile` and continue. For file entries I call `mkdirs` on the parent first. Both steps sit after the existing path check, so skipped entries still create nothing.

Tests should cover three things. An archive containing an empty directory and a nested file should extract to the same tree. The ZipFile should be closed afterwards, which on some platforms shows up as the archive being deletable straight away. A zip whose target cannot be written should log the error and throw nothing.